The stream adapter and related click listeners refer to RxJava classes by short, unresolved package names such as `disposables.CompositeDisposable`, so they don't build against the real RxJava library. The home stream row should also load its poster the same way other posters are loaded.

Right now the adapter imports `CompositeDisposable` from a bare `disposables` package, and the add-click listener pulls `Completable` and an `IoScheduler.scheduler` field from equally bare packages. Against the standard RxJava 2 artifact those packages don't exist. The real types live under `io.reactivex`, and the IO scheduler comes from `Schedulers.io()`. I'm switching the imports to the `io.reactivex` names. I'm also passing `Schedulers.io()` to `DownloadNavigator.execute` and not keeping a custom scheduler holder, since RxJava already supplies a shared one. Other files that use the short names probably need the same fix, so I'll look for them.

While I'm in the adapter, the poster uses `loadGridImage` with `getImageUrl()`. I'm moving it to `loadImage` with `getPosterPath()`. I still need to confirm that `Stream` exposes `getPosterPath` and that `AppUtils.loadImage` accepts the activity, the path and the view. A compile plus a quick check that the poster renders on the home row should pin this down.